The splash logo animation breaks when the player sends the app to the background during start-up: once the activity stops, the splash timer is dead, so the logo never fades out and the game never moves on to the next logo. An instance that finishes during creation also leaves its splash timer ticking after it is destroyed. Separately, a missing native library crashes the app instead of being reported as a failed load. All three should behave correctly and be covered by start-up tests.

Right now `BaseGameActivity` calls `mTimer.cancel()` in `onStop`. A `java.util.Timer` takes no tasks after cancel, and `schedule` throws `IllegalStateException`. So after a pause/stop/restart/resume cycle, `startLogoAmin` can no longer schedule its fade task. A finishing instance, one that ends in `onCreate` with no `mUnityPlayer`, never cancels the timer at all unless it happens to get stopped. I move the cancel to `onDestroy`. The timer then survives backgrounding, but it still ends with the instance on every path, including the finish-in-create one. I also keep the `TimerTask` and cancel it before scheduling a new one, so a second `showCoverSplash` restarts the animation instead of stacking a second ticking task. The logo stream should be closed on every branch, not only when a new bitmap is decoded.

In `AppStartTest` I pin both timer behaviours. The existing finish-in-create test goes on to destroy the controller and then schedules a task on `mTimer`. It expects `IllegalStateException`, which proves the timer is cancelled. A new test runs the first controller through pause, stop, restart and resume, then calls `openCGShowNode`. It uses `pump` to wait until `UnityPlayer.messages` contains "ActionShowNextLogoImg 1", then asserts that the splash view's image alpha is 0.

For native loading, both `Utils` classes catch only `Exception` around `System.loadLibrary` and `System.load`. `UnsatisfiedLinkError` is an `Error`, so it escapes those catches. Catching it too lets the loaders return false. The test calls both loaders with a nonexistent library and a nonexistent path, and calls the `NativeHandler` one as well. Each call should return false without throwing.